When an abbreviation entry is modified, the term and type are saved, but any change to the abbreviation text itself is silently dropped and the old stored value stays. Editing an entry should also save the new abbreviation, so users can correct it without deleting and recreating the row.

The modify path in Abreviatura builds an UPDATE on redabrev that sets only abterm and abtipo, keyed on abtermAnt. The comment even notes that ababre is left as stored. So the abbreviation the user types is accepted by the form but never written. The fix is to add ababre to the SET clause and bind it. That shifts the WHERE parameter from position 3 to 4, and a mismatch there would update the wrong row or none. The bloqueo call still runs after preparing and before executing, so a missing or held row still raises m000055 and skips the update. The comment about ababre not changing must go.

A test should modify an existing entry, keeping the same term and type but giving a new abbreviation, and then read ababre back from redabrev to confirm the new value is stored. Empty abbreviations probably need a look at how the caller passes them.